The VideoPlayer class marks its info-listener setup with a bare API level number, 17, which tells a reader nothing about which platform release it means. The annotation should name the Android version in readable form, so the minimum-API requirement is clear at a glance and matches the project's move away from magic numbers.

Right now addInfoListener, which calls videoView.setOnInfoListener with mMediaPlayerInfoListener, carries @TargetApi(17). The number works, but it only tells a reader that something is restricted to some level 17. Swapping it for Build.VERSION_CODES.JELLY_BEAN_MR1 names the release and says why the guard exists. That constant should be the same value, so lint and the compiled code behave exactly as before. The only other edit in this file is importing android.os.Build. The same cleanup is happening elsewhere, where hard-coded styleable indices such as 0 and 1 become named R.styleable entries, so this keeps the style consistent.

I'm not changing the call site's runtime check, if there is one. Whatever caller guards addInfoListener probably still needs a look to confirm it compares against the matching SDK level. No test can observe this. A clean build and a clean lint run are enough.